The viewer still loads its UI icons through the older `IconLoader2` helper in many places, such as the patient menu, warning labels, feature action descriptors and toolbars. All icon loading in the viewer should go through the single viewer icon loader in `MelvaVo`. That way icons resolve consistently, and the old loader can later be retired without leaving stragglers behind.

In the patient menu builder, `MENU_ACTION` builds its `ActionDescriptor` with `IconLoader2.loadIcon("iconStudiesList.png")`. When the worklist is built, each patient's `WrappingMenu` also gets `IconLoader2.loadIcon("patient.png")`. The same call shows up across many classes: step library tabs, the Softek launcher, send-study-link menus, the bitmap overlay and mammo CAD features, the release notes panel, the image frame toolbar, the search result renderer, appearance preferences, the conflict dialog and collapsible headers. I'm replacing every one with `ViewerIconLoader.loadIcon(...)` and keeping the same icon names. That way nothing visible should change except which loader resolves the resource.

The replacement takes a single String name and returns something accepted wherever an icon is used: `setIcon`, `JLabel`, `ActionDescriptor` and `getColoredImageIcon`. Some of these icons sit in static initializers, such as `MENU_ACTION` and the feature descriptors, so a failed lookup there would surface at class load. I need to update the `MelvaVo` imports in every touched file, and any file that still calls `IconLoader2` after its import is swapped will fail to compile, which helps catch missed cases. A test should check that each resource still loads non-null through the viewer loader, especially `iconStudiesList.png` and `patient.png`.